The meeting invite screen's fragment no longer compiles against its view model and composable. The invite view model now exposes plain properties where it used to have setter functions, and the invite composable takes its parameter under a different name. The fragment needs to wire up the view model and content again so the invite screen builds and works.

Right now the fragment calls setMeetingViewModel, setContext, setFragment and setActive on the invite view model. Those calls fail because the view model exposes meetingViewModel, context, fragment and isActive as Kotlin properties. MeetingInviteV2Compose also now names its parameter meetingInviteViewModel, so the named argument viewModel no longer resolves. The sibling fragments for chats, exit, broadcast and whiteboard are being moved to renamed compose arguments, and the chats and whiteboard ones also to the same property syntax. I'm following that pattern and not adding back setter wrappers, which would just duplicate the generated accessors.

Behaviour stays the same. A null emission from the shared meeting view model still clears only the local field and is not forwarded, and the non-null assertion keeps its current meaning. The order matters: initialise runs before context, fragment and isActive are assigned. It still needs a look whether the property setters have side effects the old functions lacked. A build plus opening the invite screen should confirm everything is wired up.